The Labs screen's category bar only shows Home, Labs and Ask Doctor. It lacks the Insurance, Home Care, Cosmetics and Herbal entries that the other screens in the app are getting, so the bar looks different depending on where the user is. The Labs bar should offer those same extra categories, wired to their existing navigation callbacks. The Labs screen also needs to compile against the current product tile API, which has renamed its click parameter. That keeps every screen's product tiles opening the detail screen as before.

Right now LabsScreen builds its category list inside a remember block as a fixed listOf three CategoryItem entries: Home, Labs (selected) and Ask Doctor. It then hands that list to CustomAppBar. The screen already takes onNavigateToCategoryItemInsurance, HomeCare, Cosmetics and Herbal callbacks, but nothing in the category bar uses them. HomeScreen, ProductsScreen and DoctorsScreen are all being moved onto a shared websiteCategoryItems helper in the components package. I want Labs to do the same.

I could spell out four more CategoryItem entries here. That would duplicate icons and titles that the helper already owns, and the screens would drift apart again. So I'll keep the three local items and append the result of websiteCategoryItems with the four callbacks, in the same order the other screens pass them. One catch: the list sits inside remember, so the lambdas are captured on first composition. The new callbacks get the same treatment as the existing ones, which is fine as long as the navigation callbacks stay stable.

ProductTile's click parameter is now onClicked; other call sites are moving to that name from onProductClick and onNavigateToDetail. All three Labs call sites, for the recommended, popular and latest products, need the rename. Their bodies stay the same: they update detailScreenState with the product and then navigate. A test should check that the Labs bar shows the three local entries followed by the four website categories, and that tapping each website category fires its matching callback. It should also check that tapping a product tile still sets detailScreenState before navigating.